The basketball schedule filter still records the pass type through the bet manager's old "detail" accessors, while the other match pages now use the "source" pair. This view should store and read the pass type the same way, so its ticket label lookup stays consistent.

Today this view builds the pass type from the selected items. The count is capped at 8 and "串1" is appended, or the text is "单关" when playType is "2". It stores that through betManager.setDetail, then reads it back with getDetail to form the key sportType plus pass type in LabelTable.jclqCodes. MatchSchedulePage and MatchSelectionPage now hand the pass type to setSource. So this file is the odd one out. Probably the bet manager's detail accessors no longer carry the pass type, which would leave this view writing to the wrong field, or failing to build.

I keep the fix to renaming both the write and the read. The label lookup must read the same field that was just written, or the key breaks. The order stays put: the label is still looked up after the pass type is set. A test should check that playType "2" gives the label stored under sportType plus "单关". It should also check that nine or more items give the key for "8串1". It is worth a look elsewhere for any remaining getDetail callers that expect the pass type.